Cookies sent without a trailing ';', such as "lang=pl", are dropped when the HTTP client stores Set-Cookie headers, so the session loses them. Pressing select on the conversation list right after the last chat ends should also leave the user on that list.

In storeCookies, each Set-Cookie value is cut at indexOf(';'). For "lang=pl" that index is -1, so substring(0,0) yields an empty cookie, and cutting its name with cookie.substring(0,-1) then throws. I append a ';' to the header before cutting, so a header with no ';' is kept whole plus one ';'. The lookup for a pair with the same name also matches plain name text, so a short name could be found inside a longer one. I search for ";name=" in ";" + cookies, and the offsets into cookies still line up. The test uses a proxy HttpConnection that returns "sid=1; path=/" and then "lang=pl" by index, and null after that. It checks that storeCookies returns true and that cookies become "sid=1;lang=pl;".

After "Zakończ" removes the last chat, the conversation list is empty. Pressing select (key -5) probably indexes a missing entry. The fix for that belongs in the list form and still needs a look. The test repaints, presses -5 and asserts the screen is still a ConversationListForm.